The reschedule-date row binding does not build against the standard AndroidX data binding library. It takes a binding component of type g.k.c, inflates through ViewDataBinding.h, and overrides or calls members named j, e, b and c. It also sets text through g.h.a.H. None of these are the library's real API, so the class cannot extend ViewDataBinding correctly. The row should compile and behave as before: show the date and day, and pass container clicks to the handler. Its binding calls should be the ones the library actually declares, so it stays readable and maintainable.

Today the class calls ViewDataBinding.h with three bindings and a null argument. It calls j() wherever it wants a rebind and b(id) to announce property changes, with ids 7 and 53 for the two setters. It overrides e() to report pending work and c() to run the binding pass. The meaning of these short names is unclear, and the library does not declare them. Reading the bodies, they line up with mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The call g.h.a.H(view, text) inside the 0x5 branch plays the part of the TextView text setter.

I'll switch each of these to the real library member. The constructor parameter becomes DataBindingComponent. Inflation uses the five-argument mapBindings, passing null for includes and null for views-with-ids, since this layout has neither. executeBindings must be protected, because that is how the library declares it. hasPendingBindings stays public.

For the text I'll use TextViewBindingAdapter.setText rather than calling setText on the views directly. The adapter skips the write when the text has not changed, which fits with the 0x5 dirty-mask logic. A plain setText would re-layout on every rebind that reaches the 0x5 branch.

The flag scheme stays as it is. invalidateAll sets 0x4. The data setter ORs in 0x1 and the handler setter ORs in 0x2. The flags are copied and cleared under the lock before binding. The text branch tests 0x5 and the click setup tests 0x4, so a full invalidate still writes both texts and attaches mCallback1. I keep the property ids 7 and 53 exactly as they are; changing them would break listeners keyed on those BR values.

The base class, RescheduleDateBindingBase, probably has the same old component type in its constructor. It needs a look so the super call still matches. The same rename runs through the other binding classes in the project, such as the expertise, plan-about and recommendation bindings, and they should move together so nothing mixes old and new signatures.

A test should inflate the row and set dates data and a handler. It should then confirm that both text views show the date and day, and that clicking the container reaches the handler. It should also check that hasPendingBindings turns false after executePendingBindings runs.